In the chapter reward ticker, every page shows the first rewarder's nickname and amount instead of the entry for its own position. Tapping a rewarder's line also does nothing. Each page should show its own entry and react to taps by reporting which reward was tapped.

In the view holder's bind, the item is always taken from index 0 of the list, even though the position is passed in. So however many rewards the pager cycles through, each page renders the same first reward. The fix is to read the item at the given position. I'm assuming the position passed to bind is already an index into the list. If the pager wraps or loops, I still need to check that position never goes past the list size.

The click listener is also passed into bind but never used. I'll attach it to nickText and store the bound item as a tag under R.id.tag_item, so the shared listener can tell which reward was tapped. This is better than building a new listener for each item, since the pager reuses its views. A test should check that page N shows list item N's nick and amount. It should also check that a click gives the listener a view whose tag is that same item.